The composable lambda classes, ContentScreenLambda among them, implement an unclear two-argument interface, ll.e_2, with an entry method k. They also pass callbacks typed with sibling interfaces such as ll.c_2 and ll.a_2. None of this lines up with the standard Kotlin function types that the Lambda base class and the Compose runtime expect.

These classes should implement and accept the ordinary Kotlin function interfaces, so they can be invoked as normal Kotlin lambdas. That makes the code readable, type-consistent across files and callable from the rest of the app without adapters.

ContentScreenLambda extends kotlin.jvm.internal.Lambda and implements ll.e_2, dispatching on kind inside k(composerArg, changedArg). Kind 0 casts callback to ll.c_2 and calls ToteComposables.toteList. Any other kind casts second to ll.a_2 and callback to ll.e_2 before calling u1_2.h. The arities line up plainly: ll.a_2 takes no arguments, ll.c_2 takes one, and ll.e_2 takes two, matching the arity 2 this class serves. So I map them onto Function0, Function1 and Function2 from kotlin.jvm.functions, and I rename k to invoke so the override matches Function2's method.

I could keep ll.e_2 and bridge it to Function2 with an adapter. That would leave two parallel type systems and force wrapping at every call site. Sibling classes such as SurfaceContentSlot, PresetContentLambda and AnimatedContentSlot get the same treatment. Because casts cross files, the swap has to happen everywhere at once. Otherwise a Function2 stored in callback would hit a cast to ll.e_2 and throw ClassCastException, and that only shows up when the lambda runs.

The signatures of ToteComposables.toteList and u1_2.h still need a look. Their parameters must now take Function1, Function0 and Function2, or the calls will not compile. I also want to check whether anything still calls .k(...) on these objects. The class comment still says a mismatch fails "only when k runs", so that wording probably wants updating to invoke. I also update the inline comment on the default branch to name Function0 and Function2.

A test should build ContentScreenLambda for kind 0 and for another kind, passing real Kotlin lambdas, call invoke with a composer and an Int, and check that it returns Unit without a ClassCastException.